On a fresh install, the application test only confirms that the default preferences are written and that background source 3 is selected. It never checks that a default background is actually in place. The test should also require that a default background exists, that it comes from source 0, and that a non-empty background image file is stored.

Today RainpaperApplicationTest confirms the default-values flag, version 225, and that BackgroundStorage reports source id 3. That only proves the selected source was recorded. It says nothing about whether a background image was actually stored on first start. I want the test to check the stored result as well. First, BackgroundStorage's getBackgroundMetadata should report source id 0, the default background. Second, background.jpg in the app's files directory should be non-empty.

It may look odd that the metadata reports 0 while the selected source is still 3. I read this as the initial image coming from the built-in default, and I'll add a short comment to say so. The file check only requires a length above zero, so it doesn't depend on the image's content. The new per-source test classes cover pixel checks. One thing I still need to confirm is that the application's startup path writes this file synchronously under Robolectric.